The credit screen's request helpers build the request JSON, and the SMS one pins the confirm sub-protocol, but `CreditViewModel` never reaches them. Its same-named methods call the repository directly. The ViewModel's LiveData should emit results from requests built by those helpers, so the fixed fields actually reach the server.

Right now `getCreditSms` and its siblings are declared as `CreditViewModel` extensions that return their own `liveData { }`. `CreditViewModel` already has members with the same names and parameter counts, and Kotlin prefers members over extensions. So these helpers are shadowed. The members emit `baseRepository.getCreditSms(provider_id, phone_number, card_number)` inside `liveData(Dispatchers.IO)`, which skips the JSON the helper builds with the SMS-confirm sub-protocol. Calling the helpers from inside the members would not work either: they would produce a nested LiveData instead of emitting into the outer one.

I'll make each helper a suspend extension on `LiveDataScope<Any>`. It takes `baseRepository` as an explicit argument, because the ViewModel is no longer the receiver. Inside `liveData(Dispatchers.IO)` the member can then call `getCreditSms(..., baseRepository)`. The extra argument makes the call resolve to the helper rather than recursing into the member. The helper probably emits into the caller's scope, so the work still runs on the IO dispatcher.

The sibling helpers need the same reshaping, and every ViewModel member has to drop its direct `emit(baseRepository...)` in favour of the helper call. The helpers for `getMobileCreditOperations` and `takeMobileCredit` still need a look to confirm their signatures line up. `getMobileCreditOperHistories` takes `account_code` first, but its helper wants `loan_id` first, so that argument order needs care.

A test should observe `getCreditSms` and check two things: exactly one emission arrives, and the request sent to the repository carries the fixed sub-protocol text.